The FAQ footer binding of the PelnoVan screen cannot be created without a DataBindingComponent. Its constructors take a non-null component in Kotlin, but data binding passes null when no component is configured, so building this layout can fail. Both constructors should accept a missing component, as the other generated bindings do.

PelnoVanFaqFooterBinding has a private constructor and a public one, and both declare `bindingComponent: DataBindingComponent` as non-null. The public one passes it to `ViewDataBinding.mapBindings(bindingComponent, root_, 3, null, null)` and on to the `FaqBinding2` super constructor. Data binding's inflate and bind paths commonly pass a null component when no default is set. When null arrives from Java, Kotlin's parameter null check throws before the binding exists, so the footer never inflates. The fix is to make both parameters `DataBindingComponent?`, so the private and public constructors agree.

The same adjustment is being made to EoloToastBinding. I am not adding a default or a fallback component, because `mapBindings` and the base binding already take a nullable component, so null can pass straight through. I should check that `FaqBinding2`'s constructor accepts a nullable component, and whether other Kotlin binding classes still declare it non-null. A test should inflate the FAQ screen with no component configured and check that the footer's two text views bind without an exception.